The FSM state-builder lambdas, such as BookingRequestDetailStateBuilder2, implement an unclear interface `ul.c_2` whose single method is named `J`. As a result they don't read or behave as ordinary Kotlin one-argument function objects. They should be standard `kotlin.jvm.functions.Function1` lambdas invoked through `invoke`, so callers expecting Kotlin functions can use them directly.

Right now BookingRequestDetailStateBuilder2 extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`. Its entry point is `J(Object receiver)`, which casts the receiver to `StateBuilder`, null-checks it as "$this$state" and registers event handlers via `onEvent`. The body is fine. The trouble is the contract: an oddly named interface and method, not the Kotlin `Function1`/`invoke` that `Lambda` subclasses normally carry. So anything expecting a plain Kotlin function probably can't call these builders, and the code is hard to follow.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body untouched. I won't add an adapter that wraps `ul.c_2`, because it would keep the odd contract alive. The same swap has to happen in every sibling builder: ComplaintDetails, CribSessionManager, OffersDetail, KycVerification, the earnings and branch-link configs, and the rest. Any call sites that still invoke `J` or depend on `ul.c_2` need a look. A test should build each FSM and check that its states still get their handlers registered through `invoke`.